The geolocation rationale dialog's click handler in this activity checks for raw button ids -1 and -2, and a comment has to explain what they mean. Those numbers should read as the dialog's positive and negative buttons, so the code is clear without the comment. The prompt must behave exactly as it does now.

Right now the onClick listener switches on `which` with `case -1` and `case -2`. A comment explains that these are DialogInterface's positive and negative button ids. The positive branch calls ActivityCompat.requestPermissions with locationPermissions and request code 1, and onRequestPermissionsResult finishes the job. The negative branch calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The literals work, but a reader only understands them through the comment. If the comment and the numbers ever drift apart, nothing catches it.

DialogInterface is already in scope here, since it is the listener's parameter type. So I can use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels and cut the comment down to what the branches do. Those constants are compile-time values equal to -1 and -2, so the switch compiles to the same thing. No new import is needed. The sibling activities probably carry the same literals, and they get the same treatment alongside the raw SDK levels, key codes and permission results. Behaviour does not change. A test only needs to confirm that the positive click still triggers the request with code 1 and that the negative click still invokes the callback with false, false.